The activity-scoped view model lookup resolves the wrong classes. Case 7 returns an ItemsOwner instance and case 8 a placeholder Kind8ViewModel. The screens that rely on these lookups need a selection holder and the privacy controls view model, so that privacy controls load and display for the signed-in user.

In ActivityViewModelLazy, each switch case builds the same request. It takes the activity's viewModelStore, its default creation extras and the Koin scope from SessionVideoViewHelper.n0, then hands a class reference to MathUtils.Z0. Cases 7 and 8 differ from the rest only in the class they pass to ClassRefs.a. Case 7 passes ItemsOwner, but its caller expects the selection state held by SelectionHolder. Case 8 still points at Kind8ViewModel, which stands in for the real privacy screen. I am fixing this by changing just those two class references. I don't want to restructure the lambda or add new cases, because the store, extras, scope and factory plumbing is already correct and is shared with every other case.

PrivacyControlsViewModel is being introduced alongside this change. It is constructed from an ApolloDataSource and an AuthRepository, so it probably needs a Koin definition in the module for this scope; that still needs a look. A test should check that cases 7 and 8 resolve SelectionHolder and PrivacyControlsViewModel, and that the same instance comes back on repeated lookups within one activity. It should also check that a failed load leaves sessionState unchanged.